The task list screen's tests check only that the list loads and that an item opens its detail. Nothing checks the 筛选 button in the header, which should open the task filter screen and narrow the list to the content the user enters there. The existing test also depends on an exact item count and on item order, so it breaks when the fake data gains another task. I want a test that covers the filter round trip, and I want the list assertions to tolerate extra data while still checking that every row belongs to the TASK business type.

Today the test class opens TaskListActivity through navTo with "我发布的任务", "TASK", "MY_LAUNCH". It waits until the adapter holds exactly 2 items and then asserts that item 0's content is "清理三号楼楼道杂物". It also checks that the header shows "筛选" and that clicking item 0 starts TaskDetailActivity. That wait is fragile. If the backing data grows, or comes back in a different order, the count never equals 2 or the first item changes, and the test fails even though the screen is fine. To fix that I'll wait for at least 2 items and check membership of the expected content strings instead of their position.

The bigger gap is the filter. 筛选 in the header probably launches TaskFilterActivity for a result, and TaskListActivity then re-queries using what comes back. No test exercises that path. I'll add a test that opens the list as "任务中心" with "TASK_CENTER" and taps R.id.header_right. It then captures the started intent, opens TaskFilterActivity from it, types "消防" into R.id.tv_task_content and taps R.id.btn_filter_success. Robolectric doesn't route results back automatically, so I'll hand the filter's result intent to the list myself through shadowOf(list).receiveResult with RESULT_OK. The expectation is that the list becomes exactly the single task "检查地下车库消防栓". I'll compare the whole content list, not just check that one entry is present, because a filter that adds the match without removing the others should fail this test.

I'm adding a small contents helper that walks the adapter and collects each TaskItemVO's content. While it walks, it asserts that bizType is "TASK". That way every read also confirms the list isn't mixing in other business types, including after filtering. The helpers from TaskScreens (open, started, waitFor, tap, text, caller) already exist. I'm relying on a type helper being there too, which still needs a look. If it's missing it belongs in TaskScreens, not here.

There are some edge cases. waitFor polls its condition, so calling contents inside it is fine, but an assertEquals failure on bizType inside the lambda may surface as an exception rather than as a timeout. That is acceptable, since it points at the real problem. The test assumes the filter matches content by substring and that the fake data has exactly one task containing "消防". If either assumption is wrong, the exact-list assertion will say so.